Browsing events and doctors has three problems. First, if the host's calendar already holds some other entry at an event's hour, the app says "Event already added to calendar" and refuses to add it. Second, if the user leaves the event screen right after confirming, the delayed reminder step can crash. Third, rotating the device while a city lookup or the event list is still loading can crash when the answer comes back. The event should be added whenever it is not already in the calendar, and leaving or rotating mid-load should be harmless.

Today the duplicate check in EventsDescriptionFragment queries CalendarContract.Instances over the event's window and treats any non-empty cursor as "already added". A meeting of the user's own at 18:00 on the event's day blocks the event. The reminder is inserted from a Handler after 800 ms and calls getActivity() inside that callback, so backing out within the delay gives a null activity. The Volley listeners in LocateDoctorsFragment and EventsFragment, and onMapReady, also cast getActivity() without checking it. After a rotation the old fragment is detached, and a late answer lands on nothing.

The fixes belong to the fragments. The duplicate check reads the TITLE column and only counts a row whose title matches this event. The reminder captures the MainActivity before posting the delayed work. The network and map callbacks return early when the fragment has no activity. loadAllMarkers and animateCameraToPosition tolerate a null googleMap, so a city that resolves before the map is ready does not fail. I could have cancelled the pending Handler work when the fragment goes away instead of capturing the activity. But then the reminder would silently not be written for an event already inserted. Following through is the better choice, since the event row itself is already in the calendar.

This test file has to follow. The fake calendar provider builds its instances cursor with positional addRow and four values. The query projection now has a fifth column, TITLE, so that breaks. Building each row by column name with newRow().add(...) fills whatever columns the projection asks for, including the title taken from the stored event. It also keeps working if the projection changes again.

The event test should pin down the real scenario. It seeds the fake calendar with an unrelated "Ward rounds" entry at 18:00 on 7 March 2027, then taps add and confirms. It goes back before the 800 ms elapse, then idles. It then expects two events and exactly one reminder. The second event starts at hour 18 on day 7 and carries the title "Annual General Meeting", and "Event Added to Calendar" still appears in the activity's main layout even though the fragment is gone. Reopening the event and adding again must leave the count at two and show "Event already added to calendar". So the title match must still recognise the real duplicate, and the foreign entry must not count.

For the rotation crashes, both the map test and the events test go back to the home menu and press an entry that starts a network load. They rotate at once and then wait for the pending answers, so the callbacks arrive at a detached fragment. The test simply has to finish without an exception. The members test gets the same treatment for the profile load. The guards in the member screen probably still need a look.